The discover feed's item binder no longer fits the code around it. Its calls to the image preview builder use names that do not match that library's API. Its overrides and callbacks use method names that the listener and presenter interfaces no longer declare. The tag-text helper it calls has a different name. The spacing-row visibility hook throws as soon as it is called. A video with a width of zero may produce a nonsense container height. I want the binder to build and to preview tapped pictures, and subclasses should supply the spacing visibility. Videos without dimensions should keep their current size.

The binder is a concrete class. Its getSpaceVisibility body just throws null, so any caller gets a NullPointerException instead of a visibility value. The spacing row depends on the host list, so the base class has no good default. I will make the class abstract and the method abstract. That makes each concrete binder decide, and the compiler rejects any binder that forgets. A stub such as returning View.GONE would hide the mistake. I still need to check whether anything instantiates DiscoverItemBinder directly; any such place will need an anonymous subclass or a real one that implements the method.

The image tap launches the preview through GPreviewBuilder using single-letter methods: a, c, g, b, e, d, f, h. These do not match the library's builder. I will switch to from, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setType and start. I will keep the same arguments: the tapped position, single fling and drag both off, and the number indicator. The fragment class passed in is the app's own preview page, a plain BasePhotoFragment subclass. It has to exist in the zoomphoto package for the reference to resolve.

The same mismatch runs through the listener and presenter callbacks. Across the project the presenter result callback is being unified as onResult, replacing notifyResult elsewhere and onActionResult in this file. That covers the anonymous FollowPresenter and the binder's own empty result override. The DynamicActionListener methods also become setLoading and onRefresh, replacing setChecked and clearFollowStates. Their bodies stay as they are: setLoading still stores the flag in the checked field, and onRefresh still clears followStates so the next bind seeds each user's state from the entities. The tag-text call becomes TagSpanUtils.setTagText with the same arguments. Other implementers of these interfaces probably need the same renames, and I should sweep for them.

In the video branch, the container height scales the screen width by the video's height over its width, clamped between x360 and x640. Today only a zero height skips that. A zero width would divide by zero, which gives infinity, or throws if the arithmetic is integer. I will skip the resize when either dimension is zero, so the container keeps its existing height. I will update the comment to match.

Tests should check several things. Tapping the nth image should open the preview at index n with the number indicator. A video with zero width, and one with zero height, should leave the layout params height unchanged. A normal video's height should stay within the two dimensions. A follow result of true should record 1 for that user, and anything else should record 0. onRefresh should empty the follow-state map. A subclass must provide getSpaceVisibility, and the bound spacing row should use its value.